The field names in KeyboardLayout's keyboard-detection code say the wrong thing. The flag named for the keyboard being shown is really set on the first layout and never cleared. The "last height" field really holds the largest bottom coordinate seen so far. Please rename both so the onLayout logic can be read correctly. The callback values and behaviour must stay exactly as they are.

In onLayout, keyboardShown is set to true on the first pass, which also fires -1, and nothing ever sets it back to false. So it only means "the first layout has happened", not "the keyboard is visible". The visible state actually lives in keyboardOpen. lastHeight is set to b on that first pass and afterwards only grows (lastHeight < b ? b : lastHeight). That makes it the maximum bottom seen, not the last one and not a height. A reader takes "keyboardShown && lastHeight > b" to mean something other than what it does. I'll rename the first to initialized and the second to maxBottom, and reword the comment about the value only growing.

This is purely a rename: the same comparisons, the same order of checks, and the same -1/-3/-2 callbacks. That includes -3 firing again on every layout below the maximum, which I leave alone because it is outside this change. Both fields are private, so only this class needs touching. Other callers depend only on OnKeyBoardChangeListener, which stays the same. A test can replay a sequence of bottom values through onLayout. It should assert -1 on the first layout, -3 whenever b is below the running maximum, and a single -2 when b gets back to the maximum. It should also check that a larger later b raises the baseline.